MainMenuScreen3 still refers to the old shared classes: GameContext from the platform package, and ImageCache and OptionsScreen from app.core. The rest of the screens are moving to the engine package and the app.core2 assets and options classes, which rename several fields. This screen has to be ported the same way. Otherwise it no longer matches its siblings and probably stops compiling once the old classes go. Its look and behaviour must stay as they are: same background, same four menu entries, same soft keys and same header text.

Today MainMenuScreen3 imports platform.GameContext, app.core.ImageCache and app.core.OptionsScreen. In its setup it loads "/menu_bg.png" into ImageCache.menuBackground. It builds four items (TID_PLAY, TID_DEALER, TID_MY_CARS, TID_UPGRADE) through GameContext.strings.lookup, keyed by OptionsScreen.language. It sets the soft keys from ImageCache.okButton, okButtonSelected, soundBack and soundBackSelected. Then it adds a Header with ID_MAIN_MENU. The sibling screens, such as TuningMenu, CarSelectScreen and MainMenuScreen2, are being moved onto engine.GameContext and app.core2.ImageAssets and OptionsScreen. In those classes the language field is languageId and the soft-key images are sbOk, sbOkSelected, sbBack and sbBackSelected.

I'll keep this a straight rename. I won't change the behaviour or the lookup call. This screen uses strings.lookup while MainMenuScreen2 uses getText. I'll leave that alone, because unifying the string API is a separate question and I'd need to check that the engine GameContext still exposes lookup. I also want to confirm that the old okButton and soundBack images map one-to-one onto sbOk and sbBack. The other screens make the same substitution, but that is worth a glance at ImageAssets.

Nothing else in this file touches those names, as far as I can tell, though render() should be checked for any leftover ImageCache use. A test, or just a smoke run, should pin down a few things. The screen should build with the same four labels in order, the header text should resolve for the current languageId, and the menu background should be non-null after construction.